In ReboundSpring, any registered listener makes the end-state notification crash, because the code runs into a `throw null` as soon as one is present. Springs that have listeners need to notify each of them of the end-state change instead of failing, so observers can react.

Today the notifier first throws if `isLocked` is set. It then takes an iterator over `listeners`, and if the set holds anything it passes the first element to `LogStringUtils.r` and throws null. So no listener is ever notified, and registering one turns a normal end-state change into a crash. What I want instead is to go over every entry in the `listeners` CopyOnWriteArraySet and call `onEndStateChange()` on each. The `isLocked` guard I leave exactly as it is. Using the copy-on-write set's own iteration means a listener can add or remove listeners during the callback without a concurrent-modification failure.

The set holds plain `Object`s, so I cast each one to `AnimationListener`. That is probably fine as long as only those are ever added, but the add path needs a look. Once the loop is in place, `LogStringUtils` and `Iterator` are unused and their imports can go. ReboundScroller has the same broken pattern, and there it should dispatch `onActivate`, `onUpdate` and `onAtRest` along the same lines. A test should register two listeners and check that each gets exactly one `onEndStateChange` call. It should also check that an empty listener set passes through quietly.